The chat item holders handle long-press menu choices by switching on bare integers such as 2, 3, 7, 8 and 0. This makes the menu logic hard to read and easy to break. Each case should say plainly which menu action it handles, using one shared definition across all holders.

In the vote item holder, onItemSelected switches on raw numbers. 2 deletes, 3 revokes, 7 forwards, 8 replies and 0 resends, and only the Chinese comments explain what each number means. The same numbers are repeated in the user card, image, reply, video, emotion, URL share and text holders. Some of those holders use extra ids too: 12 for collection, 14 for multiple, 9 for collect, 1 for copy, 10 and 11 for topic and translate. If one id is ever changed in the menu definition, the holders will quietly get out of step with it.

I'll point every case at named constants in ChatItemMenu, such as MENU_DELETE, MENU_REVOKE, MENU_FORWARD, MENU_REPLY and MENU_RESEND. The text holder's translate submenu ids go into TranslateMenu. Each constant has to keep the exact value of the number it replaces, otherwise the switch behaves differently. The statistics calls and the default branch stay as they are. A test should check that each constant still equals its old number and that each menu key still runs the same action.